In the category card list, every time a card is bound on screen its id and like flag are appended to the controller's tracking lists. Scrolling back and forth duplicates entries, and the lists keep growing. Each card should be recorded only once.

Right now onBindViewHolder appends cards.get(position).getCardID() to controller.cardIdList and getCardLike() to controller.cardLikeList unconditionally. RecyclerView rebinds holders whenever a card scrolls back into view, so the same card gets recorded again. The lists grow without bound and hold duplicates. Anything that reads them to pair ids with like flags probably sees repeats.

The simplest fix is a guard. Before appending, I check whether cardIdList already contains the card's id, and I add both the id and the like flag only when it does not. The two lists stay index-aligned because they are always appended together.

The contains check is linear, which is fine for a card list of this size. One edge case: a like flag that changes later is not refreshed by a rebind, since only the first bind records it. Whoever consumes cardLikeList still needs a look to confirm it does not rely on rebinds.

A test should bind the same position several times and assert that both lists have exactly one entry for that card and the same length.